The cycle details screen still carries the old "PelviTor" name across its view holders, its base holder class, its binding and its MVP view. The name says nothing about what these classes show, which is cycle details: period, ovulation, fertile window and next period, plus tags and a summary. Anyone reading or searching the cycle adapters has to know what "PelviTor" stood for. Rename this family to describe the cycle details feature, consistently in both cycle adapters and every holder that extends the shared base. Behaviour, layouts and the view types stay exactly as they are.

Right now CycleItemAdapter is a ListAdapter typed on BasePelviTorViewHolder. Both of its onBindViewHolder overloads take that type, and onCreateViewHolder returns it. For the DETAILS view type it builds a PelviTorItemViewHolder, and the other branches build PeriodLateViewHolder, CycleSummaryViewHolder, TagTitleViewHolder and TagViewHolder, which all extend the same base. The base only declares no-op open bind and bindWithPayloads methods. The name is the only problem. It describes none of this, so I want the whole family to say "cycle details".

This is a pure rename, and the compiler has to catch every reference. The base becomes BaseCycleDetailsViewHolder and the details holder becomes CycleDetailsItemViewHolder. Each subclass's supertype changes, and so does the adapter's generic parameter in all three overrides. The details holder binds through PelviTorItemBinding. I rename that to CycleDetailsItemBinding, which probably means adjusting the data-binding class name in its layout, view_cycle_details_details_item. That layout is still inflated by its existing resource name, which is already descriptive, so I leave it as is. I could keep typealiases for the old names, but nothing outside the project uses them, and a clean break is easier to read.

The same applies elsewhere. The ui2 CycleItemsAdapter imports PelviTorViewHolder from app.pelvitor and uses it as its holder type, so that type becomes CycleDetailsViewHolder. PelviTorView becomes CycleDetailsView, and its Moxy state class `PelviTorView$$State` has to follow, along with every ViewCommand type argument and apply signature, or Moxy will not find the state for the view. The presenter and screen probably reference PelviTorView too and need a look. The package name app.pelvitor stays for now. There is no behaviour to test. What matters is that the build compiles and the existing adapter tests still pass: each view type ordinal maps to the same holder, and an unknown viewType still throws IllegalArgumentException.